Several Robolectric test classes each carry their own copy of the same setup. Each one grants the same list of permissions by hand. Each one switches the main screen's tab host to a tab and digs the fragment out by tag. The countdown tab test also points the app's network layer at a dead port by hand to simulate going offline. These copies drift apart and make new tests longer to write. The countdown tab test should use one shared way to grant permissions, open a tab and cut or restore the network, with its checks unchanged.

Today the countdown tab test's `@Before` method, named `grant`, lists six permissions and grants them through `shadowOf` on the application. It also turns on `robolectric.bindRealServices`. A local `openTab(String tag)` finds the `FragmentTabHost` by `R.id.tabhost`, calls `setCurrentTabByTag`, idles the main looper and casts the fragment found under "COUNTDOWN". Note that it always looks up "COUNTDOWN", whatever tag it was given. The offline-sync test saves `CkNetBuild.BASE_URL` and opens a `ServerSocket` on port 0 only to learn a free port. It then points `BASE_URL` at 127.0.0.1 on that closed port, clears `RetrofitUtils.mApiUrl`, and undoes both in a `finally`.

The event edit and background/sort/share tests repeat the same permission list. The event edit test also repeats the tab-opening steps and has its own `post` helper for talking to the stub server. So I am moving these into `AppTestBase`. `grant(String... extra)` grants the common start-up set (network state, phone state, external storage read and write, internet) plus whatever a test adds. `openTab(main, tag)` takes the activity explicitly. A `network(boolean)` helper cuts and restores the connection. The base class now imports `CkNetBuild`, `RetrofitUtils`, `ServerSocket` and `app.api.RetrofitClient`, so `network(false)` probably uses the same closed-port trick. It likely also resets the cached URL on both clients so the next call rebuilds against the dead address. I still need to confirm that `RetrofitClient` really caches something that must be cleared.

`ACCESS_WIFI_STATE` is no longer in the common set, so this class passes it as an extra to keep its old grants. The base helper's own comment explains why granting is not automatic for every test: the app's start asks for missing permissions, and some test may want to see that. I am also renaming the `@Before` method to `permissions()`. It would otherwise be an instance `grant()` sitting next to the inherited static `grant(String...)`. That is legal overloading, but confusing to read.

I considered keeping the port trick inline and only sharing `openTab`. But the restore step has to clear the same cached URL fields every time. If only one test knows which fields those are, the next offline test will forget one and leak a broken client into later tests. One `network(true)` in the `finally` keeps the restore in a single place. With the inline trick gone, the `ServerSocket`, `CkNetBuild` and `RetrofitUtils` imports go. So do `FragmentTabHost` and the local `openTab`. `openCountdown`, the login-required test and the test that switches to "ME" and back now all call `openTab(main, ...)`.

For the "ME" case I need to look at the shared `openTab`. The old local one returned the "COUNTDOWN" fragment whatever tag was passed. The caller ignores the result there, so only the tab switch matters. I should check that the shared version idles the looper and looks the fragment up in a way that does not break on a non-countdown tab.

The tests themselves should pin down the same behaviour as before. While offline, a pull shows "同步失败,请检查网络或稍后再试", the loading dialog is not showing, and the rows stay just "面试". After `network(true)`, a pull shows "事件列表已同步". If those still pass, the helper really does cut the connection and really does restore it. The login-required and "复诊" refresh tests keep their existing waits on `requests(...)` and `HttpSyncDbHelper.syncLock`.